The home screen's menus only need a launcher entry's item kind and key, but today they can only get these through the full settings AppInfo class. They should be able to take an entry through a narrower type that exposes just those two values, with no change in how entries behave.

Right now AppInfo is a final class that declares every field itself as public final, including kind (an ItemType) and key. The menus read only those two, so I am giving them an abstract base type in their own package that holds kind and key, and making AppInfo extend it. AppInfo has to drop its own kind and key declarations. If it kept them, they would shadow the inherited fields, and menu code reading through the base type would see unset values. An interface with getters would also work, but the menus read plain fields, so a base class with fields keeps their code as it is. The cost is that the two fields can no longer be final, because the subclass constructor assigns them.

I still need to check that the constructor, including the defaults bitmask path, assigns the inherited kind and key. I also need to check that equals, hashCode and anything else that reads this.kind still compile and act the same. The doc comment says key stays out of equals and hashCode. A test should build an AppInfo, look at it as the base type, and confirm that kind and key match what was passed in or defaulted. It should also confirm that equality is unchanged.